Creating a domestic payment template stores the literal text "null" in any field where the payment, or that field of it, is missing. Those template fields should be saved as empty strings instead, so templates don't show or reuse bogus "null" values.

When the create-template action builds the `DomesticPaymentTemplateCreateDT` for `presenter.createTemplate`, each payment field is read with a safe call and then `toString()` is called on the nullable result. Kotlin's `toString` on a nullable receiver returns the string "null". So a null `payment`, or a null `creditModelNumber`, `creditNumber`, `debitModelNumber`, `debitNumber`, `paymentPurpose`, `sourceAccountNumber` or `destinationAccountNumber`, ends up as the word "null" in the template. The comment above the call already notes this.

I'll chain the safe call through `toString` and finish with `orEmpty()`, so a null anywhere in the chain becomes "" while non-null values are converted exactly as before. An elvis to "" would work just as well, but `orEmpty()` reads better across seven arguments. Bailing out when `payment` is null would change behaviour beyond the scope of this task. The comment needs updating to say nulls become empty strings.

A test should cover three cases: a null payment gives empty strings for all seven fields, a single null field gives "" only in that position, and populated fields keep their `toString` values.